Opening the web image viewer fetches the image over the network directly in onCreate on the main thread. Android forbids network access on the main thread, so the image never shows. The image should load in the background and then appear in the zoomable view.

Right now onCreate reads the "image" extra and calls loadImageFromUrl(imagePath) inline. It casts the result to BitmapDrawable and hands the bitmap to the SQDZoomableImageView, catching only IOException. Because the call runs on the main thread, the platform probably throws before any bytes arrive, and the screen stays empty. The fix is to do the fetch off the main thread and post the result back, since only the UI thread may touch imageView. A plain Thread whose runnable calls runOnUiThread is the smallest step. It keeps the loadImageFromUrl helper and the existing try/catch shape, and it adds no AsyncTask subclass or loader machinery for a single one-shot fetch.

I keep the behaviour otherwise the same. Only IOException is caught, and a stream that cannot be decoded still leaves a null drawable. Calling getBitmap on that null inside the UI-thread runnable then throws, and I keep the comment saying so. Because the drawable is captured, it must be final or effectively final. If the activity is closed before the fetch finishes, the posted runnable still runs against the old view. A test should check that the image appears after loading and that the main thread never performs the fetch.